The repair fault-type list call declares its success callback as taking a nullable list, but a null result never reaches it. The repair interfaces and their implementations also disagree on this type. The signatures should agree and show that success always delivers a real list, possibly empty.

Today `getRepairFaultTypeList` in `RepairManagerUseCase` declares `successAction` as taking `ArrayList<RepairFaultTypeBean>?`. The `onSuccess` handler only calls it through `data?.run`, and per the existing comment a null list becomes a failure. So the nullable type promises callers a case that cannot happen. `IRepairUseCaseFactory` already declares the fault-type callback as non-null, while `RepairUseCaseFactory` overrides it with the nullable form, so the layers do not line up. I could make everything nullable instead, but that would force null checks downstream for a case that never happens. Tightening to non-null matches what the code already does.

This has to change in `IRepairManagerUseCase` and in the factory override too. While there, I am aligning the factory interface's parameter names and nullable string parameters with its implementation. The area use-case signatures, `getAreaList` passing a `MutableList` to its success callback and `updateAreaInfo` callbacks returning `Unit` rather than `Unit?`, get the same treatment. The comment should then simply say that null fails and empty succeeds. A test should pin three cases: a null SDK result goes to `failAction`, an empty list goes to success with an empty list, and a populated list is passed through unchanged.